The dispatch methods in Level6Frame (apply1, apply2, apply4) copy this.$main into a throwaway local named level6 in several switch cases before calling a single method on it. Other cases in the same switch, such as the one for add-to-form-do-after-creation, call this.$main directly. The extra local adds noise and makes the cases read inconsistently. I want every case to reach the Level6 instance the same direct way, with no change in behaviour. Any WrongType errors, return values, and Boolean.TRUE/FALSE results must stay exactly as they are. The same cleanup is being made in the sibling frame class for Correct.

Today several cases in the Level6Frame dispatch methods begin by binding `Level6 level6 = this.$main`. These are case 3 and case 5 in the one-argument method, cases 2, 3 and 6 in apply2, and case 13 in apply4. Each case then casts its arguments inside try/catch blocks that throw WrongType with the Scheme-visible name and argument index. Finally it calls one method on level6, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is used exactly once in each case. Other cases, for example case 10 and the four-argument addToComponents case, already call this.$main directly. The only problem is inconsistency and clutter, not a bug.

The local is read from the field before the casts run and then used after them. In theory this only matters if $main is reassigned in between. Nothing in these cases writes $main, and the casts and WrongType construction do not touch it. So reading this.$main at the call site returns the same reference. The one observable difference would be a null $main. Before, the code would throw a NullPointerException at the call after the casts succeeded. Afterwards it throws the same exception at the same point, because the dereference still happens only at the call. The cast failures still raise WrongType first, in the same order.

I am inlining the field access rather than going the other way and adding a local to every case, including those that already use this.$main. The direct form is already the majority pattern in the class, and it is shorter. A single use does not justify a name. I will leave the try/catch structure, the WrongType messages and argument indices, and the Boolean.TRUE/Boolean.FALSE conversions untouched. The comments about the one-argument default and the boolean boxing also stay put, since they still describe the code next to them. The case bodies keep their braces because the Symbol and Component locals still need their own scopes.

The same edit belongs in CorrectFrame, where the field is this.form and the local is named correct. The cases line up one-to-one there: 3 and 5, then 2, 3 and 6, then 13. I should keep both frames in step so they continue to read alike.

Tests should pin down that nothing moved. Calling lookup-in-form-environment with a symbol, with and without a default, should return the same values as before. is-bound-in-form-environment should still yield the shared Boolean instances. A non-symbol first argument should still produce WrongType naming the procedure and argument 1. dispatchEvent with a wrong fourth argument should still report index 4. add-to-form-environment and add-to-global-var-environment should still return Values.empty and have their effect visible through the lookup.